The login screen calls the server with bare integer message codes: 9005 for the client login request, 9006 for guest login and 1988 for the version check. Other screens and the TCP client use the same numbers, typed in separately each time, so a wrong or drifting value is hard to spot and nobody can tell what a code means without looking it up. The codes should come from one named, shared definition, so every screen sends the same value for the same request. Behaviour must not change.

Right now OTP_Activity builds its SendDataToServer requests with literal codes. The client login request passes 9005 and the guest login request passes 9006. sendLoginDetails passes 1988. The same literals are written again in other places. ClientLogin sends 9005 and checks its response codes against 9010 and 9006. The splash screen sends 9005, 1202 and 9017. The TCP client switches on 701, 702, 612 and other codes. Nothing ties these copies together, so a typo in any one of them quietly sends the wrong message type.

I'll move all of these into one shared constants class, MsgConstant. In this file I'll use MsgConstant.CLIENT_LOGIN, GUEST_LOGIN and VERSION_CHECK. Each constant has to keep exactly the old numeric value: CLIENT_LOGIN is 9005, GUEST_LOGIN is 9006, VERSION_CHECK is 1988. I'm using a holder of compile-time constants rather than an enum because the TCP client needs them as case labels in its switch. The serializer also takes a short, while SendDataToServer takes an int. An enum would mean changing the SendDataToServer constructors and every callback that compares against the code, which is a much larger change. With plain final primitive fields, the values are inlined and the constructor calls stay as they are.

What I have to watch is the type of each constant. RECONNECT_LOGIN is passed to both getByteArr and SendDataToServer, so it has to fit where a short is expected. I still need to check how the other constants are declared. A test, or a close review, should confirm that every constant equals the literal it replaces. It should also confirm that the response handlers compare against the same constant the request sends, so that responses are routed exactly as before.